The two save buttons in the story editor, one opening the saved-cover screen and one opening the story preview, are out of step with the rest of the editor. Elsewhere the sticker view's selected sticker is now `currentSticker`, and the snapshot is handed to the next screen through `AdFlags.storyBitmap`. This click handler still uses the old member names and a separate transition helper, so it no longer fits the code around it.

Both buttons should again clear the selection and take a clean snapshot. They should hand that snapshot to the next screen where that screen looks for it, and keep the shared-element animation.

Right now each branch of `StickerSaveClickListener` does the same four things. It clears a field called `x` on the `StickerView` so no sticker is selected. It draws the view into an ARGB_8888 bitmap and stores that bitmap in `AdFlags.stickerBitmap`. It then starts `StoryCoverSavedActivity` or `StoryPreviewActivity` with options from `TransitionHelper.makeSceneTransition`, using the shared name "sticker". The rest of the editor now uses `stickerView.currentSticker` for the selected sticker; `EditorHandler` already clears it that way when the background tool opens. So `x` is probably no longer a real member here, and the handoff field has moved as well.

The fix is to use the same names everywhere. Setting `currentSticker` to null before drawing matters for the output, not just for compiling. If the selection stays set, the snapshot would probably include the selected sticker's border and control icons. I'm also dropping the `TransitionHelper` wrapper and calling `ActivityOptions.makeSceneTransitionAnimation` directly with the activity, its `stickerView` and "sticker". That is the platform call the wrapper would have made anyway, so one indirection goes away with nothing lost. I could have kept the wrapper and only renamed fields, but I see no reason to keep a helper that adds nothing.

The bitmap travels through a static field, not the intent, so the writer and both readers have to agree on the name. I still need to check that `StoryCoverSavedActivity` and `StoryPreviewActivity` read `AdFlags.storyBitmap`. I also need to check that nothing else still reads `stickerBitmap`. If the field is renamed on one side only, a stale or null bitmap could reach the next screen. The existing edge case stays as it is: a zero width or height makes `createBitmap` throw, the catch swallows it, and no screen opens. The preview branch's double-click guard through `AdFlags.lastClickTime` and the cover branch disabling `previewContainer` also stay unchanged.

A test should check several things for both button types. The view has no current sticker when the snapshot is drawn. `AdFlags.storyBitmap` holds a bitmap the size of the view before the target activity starts. The right activity is launched with a scene-transition bundle.